The gate procedures, such as the one that opens the oak plank gate on right-click, handle block orientation in two ways. One branch sets a direction property. The other falls back to an "axis" property. The axis branch wraps the updated state in an explicit BlockState cast that the direction branch does without. The same awkward expression is copied into every orientation block and repeated across the other gate procedures. I want the axis fallback to read like its sibling branch. Behaviour must stay exactly the same: same blocks, same positions, same flag value.

Each orientation block in this procedure does the same thing for one position. It reads the block state there and looks for a direction-type property. If one exists, it calls func_180501_a with the state updated to the chosen Direction and flag 3. If not, it checks for a property named "axis". If that exists, it sets the state with that property changed to `_dir.func_176740_k()`. The procedure picks a branch by comparing the current facing through the anonymous `getDirection` helper. Each branch then writes two positions with a fixed Direction such as NORTH, SOUTH, EAST or WEST.

What bothers me is the asymmetry between the two writes. The direction branch passes `_bs.func_206870_a(_property, _dir)` straight to func_180501_a. The axis branch wraps the same kind of call in `(BlockState)` before passing it on. The real differences between them are the property argument and the value, which is `_dir.func_176740_k()` rather than `_dir`. In the axis branch the property argument is a raw `(EnumProperty)` cast of whatever `func_185920_a("axis")` returns. The extra outer cast makes the line long and hard to scan. It has been duplicated eight times in this procedure, and the sibling gate procedures have the same line.

I want to drop the outer cast and keep the inner `(EnumProperty)` cast. That inner cast is doing real work, because `func_185920_a` hands back a general property. The axis value from `func_176740_k()` has to be paired with a property of the matching kind. I considered a broader cleanup: pulling the axis lookup into a local like the `_property` in the direction branch, or folding both branches into one helper. That would touch the control flow of every block. Each block also performs the "axis" lookup twice, once for the null check and once for the update. Restructuring that is a separate change. Here I only want the expression to read like its neighbour, with the logic untouched.

The one thing I have to be careful about is typing. Because the property argument is a raw EnumProperty, the call to func_206870_a may involve an unchecked conversion. That can change what the compiler infers as the result type. If it infers something wider than BlockState, removing the cast stops the code compiling. So the build is the real check, and I will watch for new errors or unchecked warnings at these call sites. At runtime the object is the same BlockState either way, so dropping the cast cannot change which state is written.

The same line appears in other gate procedures: the chain-link gate, spruce planks gate and dark oak planks gate closing procedures, and others beyond those. Their formatting varies slightly. Some wrap the if/else in braces. Some put the call on one line. One has an extra pair of parentheses around the EnumProperty cast. I will make the same edit in each and leave that surrounding style alone. Every orientation block in every one of these files needs the same treatment, or the inconsistency just moves elsewhere. A project-wide search for the cast pattern is the way to be sure none is missed.

For testing, a compiling build is the first thing to pin down, since that is where this could fail. Beyond that, a test should place one of these gates, or a block with only an "axis" property, trigger the procedure for each facing, and confirm the resulting states at both positions. The direction-property path should still set the expected Direction. The axis path should set the axis from `func_176740_k()` of that Direction. In both cases the flag stays 3 and the states should match what the procedure produces before the edit.